Pressing the take-photo button and then pausing the activity before the capture runs, or pressing it while a capture is still in progress, leaves the surface overlay shown and can crash the worker thread. Such a press should take no photo and hide the overlay again.

The capture runs on a separate high-priority thread that calls camera.takePicture, and the callbacks come back on the main thread that opened the camera. Nothing guards that call. If onPause has already released the camera, or a previous capture has not finished, takePicture probably throws a RuntimeException. The thread dies, none of the callbacks fire, and the overlay, which the click made visible, stays up. I'll wrap the takePicture call in a try/catch for RuntimeException. In the catch I'll post ID_MAKE_SURFACE_VISABLE to the handler so the overlay hides just as it does after a normal capture. I chose this over checking camera state beforehand because the camera can be released between any check and the call. The exception is the only reliable signal.

The test should click the shutter and then pause the controller. It should wait for the overlay to become visible and then invisible again, and assert that no photo files exist.